In the card deletion dialog, the confirm button is labelled "save" even though pressing it deletes the selected card. This misleads users about what the action does. The confirm button should carry a delete label that matches the dialog's purpose.

In SecureCardDeleteDialog, the setup code fills in the subject text with the card type and display string. It then labels the cancel and confirm buttons through ResourceNames.resolveResourceName. The cancel button gets R.string.pay_cancel, but the confirm button gets R.string.pay_save. That label probably comes from copying a save or edit dialog that shares SecureCardDialogBase. In a delete confirmation, "save" says the opposite of what happens.

The fix is to resolve the confirm label from R.string.pay_delete_title. That string resource probably already exists for the dialog's title, and reusing it keeps the wording consistent without adding a new string. I still need to check that its text reads well on a button in every locale, because a title-style phrase may be long. The click handlers are not touched by this fix. A UI test should check that the confirm button's text equals the resolved delete string and no longer equals the save string.